The screen that shows the agreement, privacy, personal-information and third-party pages keeps its back button in a local variable named `tv`, which reads like a TextView. It is actually an ImageView that closes the screen. Please rename the variable and update the nearby comments so they describe it as a back control. Readers should not misjudge what the view is or what it does. Behaviour must not change.

Right now `onCreate` looks up an ImageView by `R.id.tv` and stores it in a local called `tv`. Depending on the "code" extra, "1" through "4", it loads one of four pages into the WebView and gives `tv` a click listener that calls `finish()`. For a missing or any other code, nothing loads and no listener is set. Both the name and the comments that mention `tv` suggest a text view, but the view is an image acting as a back button. So the fix is purely about naming: I'm calling the local `back` and rewording the two comments to say "the back image".

I'm leaving the layout id `R.id.tv` alone. Renaming it would mean touching the layout XML and anything else that refers to that id, and it isn't needed to make this activity read clearly. The four branches remain untouched, along with the URLs and the case with no listener. Since this is a local rename, there's no logic to test. A quick check that a tap still finishes the activity for codes 1–4 is enough.